The joke detail refresh header stacks duplicate content whenever it is detached and reattached to a window, for example during list recycling or page switches. Each attach adds another inflated child layout. The header should set up its content only once and still refresh on every attach.

Right now `onAttachedToWindow` calls `init()` and then `refresh()` every time the view is attached. Going by the existing comment, `init()` inflates a layout and adds it as a child. A view that is detached and reattached, which is common inside scrolling or paged containers, therefore ends up holding several copies of its header layout. That probably causes overlapping content and growing memory use. The fix is a per-instance boolean, checked and set before `init()` runs. `refresh()` keeps running on every attach so the displayed state stays current.

One alternative is to move `init()` into the constructor. I avoid that because `init()` may depend on state such as `args` that is only set after construction. That needs a look before anyone changes it. A test should attach, detach and reattach the view, then assert that the child count stays the same and that `refresh` still runs each time.